The chapter-end stats test finds the Compose root inside the stats fragment with its own inline walk over the view tree. It uses generateSequence, flatMap and ViewGroup children for the header's share-row check. That logic is hard to read, and the same need is already met by a view-walking helper in the home tests. The test should reuse that shared helper, so that the tests agree on how a view tree is walked and this test is easier to follow.

Today ChapterEndTest builds a breadth-first sequence of views starting at stats.requireView(). It expands each level through ViewGroup.getChildAt, flattens the levels, and casts the first RootForTest it finds. It then reads the semantics tree from that root to find the header's share row and count the clickables on the row with the most of them. The walk itself is plumbing, not part of what the test asserts. It also keeps the ViewGroup import alive only for this one purpose.

HomeTestSupport in the home UI package probably already exposes a views(View) sequence that covers a view and its descendants. I want to replace the walk with HomeTestSupport.views(stats.requireView()).filterIsInstance<RootForTest>().first(). The filterIsInstance also removes the explicit cast. Writing a new chat-local helper would just add a third copy, and the home support object is already the shared place for this. One thing to check is traversal order. The inline walk is breadth-first and picks the shallowest root, while the helper may go depth-first. That only matters if the stats view holds more than one Compose root, and I should confirm that the root it picks still owns the share row. If the helper's sequence does not include the starting view itself, that is fine here, because the fragment's top view is not the Compose root anyway.

After the swap, the ViewGroup import goes and the HomeTestSupport import comes in. The assertion stays the same: the share row holds Facebook, Twitter and link, with no save button. The test should keep pinning that row's size and the single current ending "Dawn".